Every build of the app, release builds included, lets anyone attach Chrome DevTools to the in-app web view and inspect it. Remote debugging of web content should be available only in debuggable builds and switched off in release builds, while development workflows keep working.

In the web view setup of SimpleWebPresenter, on KITKAT and newer, the code calls WebView.setWebContentsDebuggingEnabled with a hard-coded true. That makes the page inspectable in release builds too. I want the value tied to whether the app is debuggable. The simplest reliable signal is the FLAG_DEBUGGABLE bit in ApplicationInfo.flags, which I can reach through displayController.getContext().getApplicationInfo(). I prefer it to BuildConfig.DEBUG because it follows the android:debuggable attribute the build actually ships with, so custom debuggable variants still work. It also avoids pulling in a BuildConfig import from a presenter class. The only new import is ApplicationInfo.

The KITKAT version guard stays in place. The switch is static and process-wide, so passing false in release simply leaves debugging off. I still need to confirm displayController and its context are non-null at this point, since setup already runs inside that flow. To test it, I'd check that a debug build shows the page in chrome://inspect and a release build does not.